Tapping the search field on the Home tab should open the search page over the tab. It should show a close button named after the page it returns to, and pressing back should close it without finishing the app. Today the overlay's entry fails.

ActionHolder is a BinaryLambda that picks its behaviour by kind. Kind 17 recomposes FolderSendUi.FolderSendContent with the same state. Kind 4 is what UiSectionRenderer case 2 remembers over its controller and then casts to ActionHandler2, which is a state. ActionHolder is not a state, so that case fails at the cast, and the overlay entry for RouteDelta never renders. I make ActionHolder extend SnapshotState so the cast succeeds. For kind 4 it is built over its target, and for every other kind over null. What that state really holds is unclear. My best guess is the controller it is made from, which is the back stack, and I say that in the doc comment. Invoking kind 4 as a lambda still throws. I leave that alone.

The entry also receives its key as a PageScope, so RouteDelta has to implement PageScope. Otherwise that cast fails too. A navigation test should click the first screen text (the search field) and check that the close label, Strings' search closeTemplate with Home, appears. It should then press back, check that the label is gone, and confirm the activity is not finishing.